The launcher's call shortcut opens the app on the contact details screen, but nothing gets dialled. The user still has to find and tap the MyBentley phone row, so the shortcut is only half there. What's wanted: when the app is started from the call shortcut, the contact details screen opens over the Profile tab's General page and then dials the MyBentley contact without further input. This should also work in demo sign-in, so the flow can be checked end to end.

Today ContactDetailsFragment builds its Compose content and does nothing else. The MyBentley, support and dealer sections call or write through the view model only when the user taps a row, and the fragment never listens for app-wide events. The shortcut's navigation event carries a contact target, and the profile page that opens this screen passes it on. Nothing on this screen consumes it, so the dial never happens.

I plan to bind an EventReceiver to AppEventQueues in onViewCreated, scoped to viewLifecycleOwner. That way the receiver only exists while the view is alive, and a destroyed screen cannot take the event. The receiver accepts only an AppNavigationEvent whose target is ContactTarget.CallBentley. For that event it calls viewModel.callMyBentleyContact() and returns true so the event counts as consumed. Every other event returns false and stays in the queue for other receivers. receiveEvent is a suspend function, and it may run off the main thread, so I switch to Dispatchers.Main before calling the view model, which starts an activity. I'm reusing the existing callMyBentleyContact rather than building a dial intent in the fragment, so the number and intent come from one place.

The event queue is shared across the JVM, so the test needs a class of its own. Otherwise screens left from an earlier test's activity could take the navigation. The test signs into the demo app and tears down the activity. It then starts MainActivity again with the shortcut intent "KEY_EXTRA_OPEN_CONTACT" and waits for "Contact my bentley title". It should pin down that the next started activity is ACTION_DIAL with the data "tel:+44 20 7946 0000".